In the account settings dialog, the local variables that read the XSP server field and the enterprise-call checkbox carry names from the call-forward-always dialog, phone number and ring splash. That is misleading. Names should match the widgets they read so the save logic is easy to follow.

When settings are applied, the account settings handler looks up R.id.xsp_edit and R.id.enterprise_call_check on accountSettingsDialog. It stores them in phoneNumberEditOnCallForwardAlwaysDialog and ringSplashCheckOnCallForwardAlwaysDialog, names probably copied from the call-forward-always handler. The behaviour is correct, since the lookups target the right dialog and ids. But anyone reading the block would think it touches a phone number and a ring-splash option on another dialog. I rename them to xspEditOnAccountSettingsDialog and enterpriseCallCheckOnAccountSettingsDialog, which follows the existing "widget On dialog" naming pattern rather than inventing a new one.

Nothing else changes. The ids, the casts, the derived xspEdit string and the enterpriseCallCheck boolean, and how they are saved before the restart all stay as they are. The variables are local and final, so no other reference in the file needs updating beyond the two reads that follow. The only thing to confirm is that it compiles. No behavioural test is needed, though an existing save-and-restart check would still pass.